The node definition factory exposes a public method whose name is misspelled: it reads "Slection" where it should read "Selection". Anyone who calls it, including the move action in the tree table, has to type the typo to use it. It should be called getSelectionAcceptableNodeTypes, and every caller and test should use that name. While we are in these node action listeners, a few spots assign a value to a throwaway local and then immediately copy it elsewhere. That clutter should go. Behaviour must not change: the same node types are offered for a move, in the same order.

Right now NodeMove_ActionListener.actionPerformed gets the types it can move the selection into by calling treeTable.nodeDefFactory.getSlectionAcceptableNodeTypes(selTypes). The factory's documented contract is to return the types that accept every selected type as a child, in definition order. The method body is fine. Only its name is wrong, and because the method is public, the misspelling spreads to every caller. I'm renaming it instead of adding a correctly named wrapper next to the old one. A deprecated alias would leave two names for the same thing, and the callers I know about are this listener and the factory test, so it's cleaner to update them directly.

The rename affects three places: the factory declaration, the call in NodeMove_ActionListener, and the two assertions in JPropertyTreeTableModelTest that call it with a single selected type and with two selected types. Java resolves method names at compile time, so any caller I miss fails to build rather than misbehaving at runtime. I still need to search the rest of the project for other uses of the old spelling, for example other listeners or anything that looks the method up by name through reflection. Reflection would not be caught by the compiler.

In the same file, SingleNode_ActionListener and MultipleNodes_ActionListener each create a NodeMove_ActionListener in a local called moveL and then assign it to action. I'll assign the new instance straight to action, the same way the rename and delete branches already do. Likewise, the actionPerformed methods of the move, rename and add-new listeners store e.getSource() in obj only to cast it to List on the next line. I'll cast directly. The cast and the params.get(1) lookups stay the same, so a source that isn't a List still fails at that same cast.

For tests, the existing assertions are the right pins. With only "employee" selected the result is "department" then "team". With "employee" and "department" selected it is only "department". Keeping those expectations unchanged under the new name confirms the rename did not alter the filtering or the order.